When the Download servlet is asked for an id with no matching file record, the request currently ends with an empty response, or fails inside file lookup. It should instead answer with a clear "not found" error, so clients can tell a missing file from a successful download.

Right now getFile asks IAppFileSV.getFileById for the bean and immediately calls bean.getFileUrl(). When the id has no record, the bean is probably null and that call throws. Back in the request handler, a null file just returns, so the client gets an empty response with no status that explains anything. Both paths hide the real situation from the caller.

I'll make getFile return null when the bean is null, before it touches the URL. The handler already treats null as its sentinel, so I'll give that branch a response.sendError with SC_NOT_FOUND and the message "File not found!" and then return. Mapping the missing record to a 404 in the handler keeps getFile free of servlet concerns. The existing file.exists() branch stays as it is. A test should request an unknown id and check for a 404, with no exception from getFile.